The board tests cover adding and editing sections, but two everyday board jobs have no coverage: reordering a task within its section by dragging it, and filtering the board to one person's tasks. The existing drag helper also does not behave the way a finger does on the board, so it cannot be relied on for a drop inside a section. Leftover debug printing of view trees and an unused lookup clutter the board and search tests. Wanted: tests that prove a dragged task lands first in its section and that choosing a person hides other people's tasks, with the debug noise gone.

Today the drag helper in BoardJobsTest climbs from the matched text up to its CardView, then sends an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP to the window's decor view. It uses raw window coordinates and moves diagonally toward a point 10 pixels above the target's center. It calls performLongClick on the card but never checks the return value. Between moves it never runs the looper. So any drag listener that needs the main thread between events, or that reads coordinates relative to the board, probably sees something no finger would produce.

The cause looks twofold. The events go to the root view rather than the board view, and their coordinates are never translated into the board's space. A drop just above a card in the same section also needs to clear that card's top edge, not land near its center. I will dispatch straight to the view that board(activity) returns. I will subtract the board's window origin from every coordinate. I will hold the x steady and move only vertically, to 30 pixels above the target's top edge. After each move I will call LoggedInApp.idle() so the drag logic can react. I will also assert that performLongClick returns true, so a card that never starts a drag fails loudly instead of leaving a silent no-op. Going through the decor view and hit-testing down would be closer to real input, but window-space routing is what makes it unreliable here.

The CardView climb becomes a small card(View) helper, since the new test needs it for both the dragged card and the target. For dragTaskWithinSection I seed a second task, "Mow lawn", in app.sectionId with sequence 5 and sync. I open the board and drag it above "Paint fence". Then I query Task rows in that section ordered by Task_Table.sequence ascending and expect "Mow lawn" first. That pins down the persisted order, not just what is on screen. An edge case is that sequence ordering among tasks may need a look: "Paint fence" presumably has a lower sequence, so the assertion only passes if the drop really rewrites sequences.

For filtering, I seed "Mow lawn" assigned to app.personId. I open the board and click the toggle_filter menu item through shadowOf(board).clickMenuItem. Then I go to the filter_assignees list. The person is probably at adapter position 1, after an "everyone" style entry, but that is an inference worth confirming. I scroll to that position so its view holder exists. The holder's itemView may not be the clickable part, so a small helper walks down to the first clickable descendant and clicks it. The test expects "Mow lawn" to stay visible and findText for "Paint fence" to return null. That shows unassigned tasks are hidden rather than merely reordered.

The cleanup is separate but small. The LaunchApp.print call in editSectionAndItsIcon and the unused findViewById(R.id.el_name).getRootView() line are debugging residue. The LaunchApp import goes with them. The same kind of print fallback in SearchJobsTest.type should go too, leaving it to fail on the null SearchView directly. The TODO in openBoard becomes a plain note. The dashboard list does not show "Home" yet, so the test starts the board the way its click would.

Imports change to match. SystemClock, MotionEvent and CardView come in as short names instead of fully qualified ones.